The helper that reads and sets the window's screen brightness is named as if it were a countdown store, and it offers play-count and remaining-count methods that only return or set brightness. Readers misunderstand what the slideshow's last-page timing depends on. Naming should say plainly that it is screen brightness, with no behaviour change.

Today, on the last slide, FlowSlideAnimationListener's onAnimationStart calls CountdownStore.getPlayCount. That method only returns getBrightness, the window's 0–255 brightness, or the system value if none is set. getRemaining and setRemaining are the same kind of pass-through to getBrightness and setBrightness. So the "play count" and the countdown the handler decrements are really the brightness level, but the names hide that. I could keep the class and mark the aliases deprecated. That would still leave two vocabularies for one value, so I'd rather rename the class after what it does, drop the aliases, and have callers ask for brightness directly.

Behaviour must not change. The playCount > 0 guard stays, so a brightness of 0 still skips the division. Every caller has to move together: this listener, TextSlideAnimationListener, WindSlideAdapter, the save and restore in AutoPlayActivity, and the decrement in AutoPlayHandler. A test should pin that the last-slide value equals the current window brightness, and that a value of 0 still takes no delay path.